The class list adapter calls its base adapter through one-letter methods, e and j, whose meaning is unclear. They do not line up with the multi-item adapter API the class extends, so registering the two row layouts, counting header rows and expanding a unit probably do not work against the library. The override that tells the listener a unit was opened may never be called. Sibling adapters and screens have the same problem. The adapter should use the library's real methods, so it builds, unit rows expand, and unit-click callbacks fire.

Today the ClassesListRvAdapter constructor registers types 0 and 1 with e(...). findPositionById returns j() + i for a matching lesson or unit. The class also overrides j(int viewType), which looks up getItem(viewType - j()), calls courseButtonClickListener.onUnitClick when the row is a DataUnitBean, and then defers to super.j. The method that opens a unit collapses every row, looks up the position and calls j(pos). Read in context, e is the item-type registration, the no-argument j is the header row count, and the one-argument j is expand. Its parameter is a position, not a view type. Because these names probably do not match the BaseMultiItemQuickAdapter API, the override likely never takes part in the library's expand flow, and the header offset likely never resolves.

I will call the library methods by their real names: addItemType, getHeaderLayoutCount, and an override of expand(int position) that calls super.expand. This keeps the existing behaviour: the header offset in findPositionById, the onUnitClick hook before expanding, and the collapse-all loop. Adding my own wrapper methods under the short names would keep the confusion and still not override anything. The same renames are needed in QuestionAdapter and in QuestionActivity's data adds. ClassesScheduleFragment also needs a look at how it turns an adapter position back into a data index.

One edge case stays as it is. When unitId matches no row, findPositionById gives -1 and that value goes to expand unchanged. I am only updating the comment to name expand, and what expand does with -1 still needs checking. A test should confirm three things: each item type maps to its layout, findPositionById returns the header count plus the data index, and expanding a unit row calls onUnitClick with that unit before it expands.